The content model that carries search results, group chats and pinned chats is out of step with the sibling feed models. It uses its own JSON field-name annotation and null/equality helper, and its own names for the shared parcel list read and write helpers. As a result the JSON keys, especially "pinchat", may not be honoured by our Gson-based parsing, and the code does not match the other models. Please bring the class and its nested types in line with those models, with no change to equality or to the parcel format.

The class today marks every field with @JsonName from a json package and calls Checks.checkNotNullParameter and Checks.areEqual from a runtime package. It appears in createFromParcel, writeToParcel and each equals override. That covers the outer class and the nested ModelDataSearch, ModelPinChat and ContentPinChat. For lists it calls ParcelListReader.readNext while reading and ParcelListIterators.iteratorFor while writing. The sibling models I am aligning with use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics, ParcelListReader.readItem and ParcelListIterators.beginList. This file is one of several where each model names the same helpers differently: readNext, readInto, iterate, iteratorFor.

The part that matters most for behaviour is the annotation. Our parsing probably goes through Gson, and Gson only honours its own SerializedName. Most fields here have the same name as their JSON key, so a foreign annotation would go unnoticed for them. The pinChat field, though, is keyed "pinchat" in the payload. If Gson ignores @JsonName, that field would be looked up as "pinChat" and stay null. Switching to SerializedName makes the declared keys effective. Whether the json and runtime classes are used elsewhere after this still needs a look before anyone considers removing them.

I am swapping imports and call sites rather than wrapping or aliasing the old helpers. Keeping JsonName and teaching a custom Gson naming strategy to read it would add a second, parallel mechanism for no gain. A forwarding readNext or iteratorFor would keep the split naming alive. The other models are moving to readItem and beginList, and readItem keeps the argument order readNext had (creator, parcel, list, index, then 1), so the calls can be replaced one for one. Intrinsics.areEqual and checkNotNullParameter take the same arguments as the Checks versions, so equals keeps its field-by-field, null-tolerant comparison.

The parcel layout must not move, because the read and write sides have to stay mirrored. Writing a null list emits 0. Otherwise beginList writes the presence marker and list header and returns an iterator, and each item then writes itself. Reading checks that marker, reads the size and loops until the index equals size. The loop body is empty, so it only ends if readItem returns the advanced index. If the renamed helper returned the same index, the loop would never finish. I need to confirm readItem has the same contract readNext had. The nested objects in the outer class are still guarded by their own readInt()==0 presence flag, which I leave as is.

Besides this file, the renamed helper methods have to exist on ParcelListReader and ParcelListIterators. Every other model that calls the old names has to move at the same time, or the build breaks. The standalone ModelDataSearch, BannerSectionList, ProductItem and ModelLembarDraretroItemList are changing alongside this, some also trading a b_2.a helper for a plain StringBuilder in toString. There may be more callers, so I will search the project for readNext, readInto, iteratorFor and iterate before calling it done.

Tests should cover two things. First, a Parcel round trip for ModelDataContent. Use it with all three parts null, then with non-empty search and pin-chat lists, and also with a present but empty list. The result should equal the original under equals, which catches an index that fails to advance or a header written differently. Second, Gson deserialisation of a payload with a "pinchat" object holding "items". The pinChat field should be populated, and ContentPinChat keys like "messageId" and "roomId" should land in their Integer fields.